The bouncy ball's entity type registration in ModPrizes does not type-check, which stops the mod from building. The registration should compile as an EntityType<BouncyBallEntity>. Its size, tracking range, update interval and no-save behaviour should stay as they are.

BOUNCY_BALL_ENTITY is declared as EntityType<BouncyBallEntity>. It is built by passing BouncyBallEntity::new and MobCategory.MISC to EntityType.Builder.of, then chaining sized, clientTrackingRange, updateInterval and noSave. The chain is probably the cause. Java does not feed the target type back through chained calls, so the type parameter of `of` has to come from the constructor reference alone. If that reference is inexact, for example because BouncyBallEntity has more than one constructor, the compiler cannot pin the entity type to BouncyBallEntity. The builder then fails to match the declared field type.

The smallest fix is to give `of` an explicit <BouncyBallEntity> type witness. That keeps the builder call exactly as it is. I prefer it to pulling the builder into a typed local or casting the method reference, which would make this entry read differently from its neighbours. The other entity entries in this class use the same pattern, so they probably deserve a look if they ever fail the same way. A clean compile is the main check. After that, a quick in-game spawn should confirm the ball still has its 0.25 size and is still not saved.